The image resize helper in ResourcesUtils opens a file to read the source image and another to write the resized PNG, but it never closes either stream. Each call leaks file handles. Repeated resizes could run out of descriptors or leave the output file incompletely flushed. Both streams should always be closed.

Right now the method decodes the source bitmap by wrapping a FileInputStream in a BufferedInputStream and handing it straight to BitmapFactory.decodeStream. That stream is never closed. The output side declares a FileOutputStream, opens it inside a try, and calls resized.compress into it. The catch only prints the exception, and the stream is never closed on success or on failure. That is the leak, and it also means PNG bytes may sit unflushed until finalization.

I'll use try-with-resources for both streams rather than adding finally blocks with null checks. It is shorter and closes the stream even when decode or compress throws. For reading, I scope the resource to the decode alone and assign the bitmap to a variable declared just before the block. The rest of the method keeps the same flow. A failure to open the source still goes to the outer catch. The write block keeps its existing catch, so a write error is still printed and the method returns normally. An existing target file is still overwritten. I move the comment above the new try. A test should check that after a resize the output file holds a complete, decodable PNG of the truncated size. Other call sites that open streams the same way probably deserve a look too.